Several folder-related classes use meaningless parameter and local names like `list`, `i`, `j`, `s` and `k`, and some method names are misleading, for example `loadFoldersFrom` actually loads a folder's apps. The code is hard to read and easy to misuse. Rename these to match what the values mean, without changing behaviour.

The `NamePickerAdapter` constructor takes `(List list, int i, int j, String s)`. It fills `names` from each `FolderName`'s `name`, using a local `k` for the count. If `i` equals that count it appends `s`, otherwise it overwrites position `i`. It then stores `i` in `selected` and calls `setSelected(j)`. Reading the body shows what these are: `list` is the folders, `i` is the saved slot of the folder being edited, `j` is the order to select, and `s` is that folder's name. I'll rename them to `folders`, `savedOrder`, `order`, `folderName`, and rename the locals to `count` and `i`.

This is a rename only. The null list still gives a count of zero, and the append-versus-set branch is untouched. A set past the end would still throw, as it does now. Across the related files I rename `loadFoldersFrom`/`saveFoldersTo` to `loadFolderApps`/`saveFolderApps` and update their callers in `EdgeDrawer` and `FolderActivity`. I also rename `closeSubPanel`'s flag to `skipAnimation`, since all it does is clear the flipper animations. Other callers of these methods still need checking. A test should confirm that the selected index and the names list come out the same as before.